The GridItem fields are misleadingly named. What is called "columns" is really a row type used as the RecyclerView view type. What is called "sizes" really holds each image's index. The names should say what the values mean, so adapter code reads correctly and nobody misuses them.

GridItem currently holds an int called columns and an int array called sizes, and the class comment describes them that way. The gallery adapter does not use them as counts or dimensions. getItemViewType returns columns directly as the view type. bindItem checks columns == 1 to decide that a row is an image row. It then puts sizes[i] into an IndexSet tag on each image, which is probably read back in the click handler to find the image. So the names are simply wrong. I am renaming them to rowType and imageIndexes, along with the constructor parameters and the doc comment. The arrays stay held by reference, and behaviour does not change.

This is a rename only, so I am not adding new fields or accessors. Every reader of the public fields has to be updated. That includes the getItemViewType and bindItem uses in GalleryListAdapterNew. I still need to check any code that builds GridItem or reads these fields, because a missed reference will fail to compile. A test should confirm that view types and the IndexSet tag values are unchanged.